In the spend-and-win game, a player can claim the reward of an event before its spend target is reached. That claim should be refused with the message "The spend target is not reached yet", leaving the event unclaimed and the player's points unchanged. Otherwise customers earn rewards they have not yet earned.

The test already drives a player to halfway through a spend event: target achieved is 200 and isEventCompleted is false. Nothing yet stops onClaimReward from going through in that state. The claim path probably marks the event claimed and credits points without checking completion, on the client, the server, or both. I want the refusal enforced where points are actually granted, so a client that skips the check cannot still collect. The screen should then show the refusal text rather than relying on a disabled button alone.

The test should pin down three things for a claim on an incomplete event. The message equals "The spend target is not reached yet". isRewardClaimed stays false. RewardsProbe.points for "17100001" is unchanged from before the claim. After the later pay of 350, the existing flow still has to claim normally. So the check must not leave any state behind that blocks a valid claim once the event completes.